The mental-arithmetic ball game's controller parses its question data with the older JSON helper. The rest of the project is moving to a single shared Gson-based helper, and this controller should parse through it too, so that questions load the same way everywhere.

Today KouSuanMoQiuController takes the string from config.getModelPath() and hands it straight to JsonUtil.fromJson as the Questions payload. It then passes the result to setQuestionsCount and returns early if that fails. The need is consistency: parsing here should go through the same helper the other controllers probably use, GsonUtils2, and its fromJson3 entry point takes the same string-plus-class arguments. So I'm swapping the import and the single call. Everything else stays as it is: the model path still carries the JSON, and the setQuestionsCount guard still decides whether to continue.

The edge case I care about is how fromJson3 behaves on malformed or empty input. It may return null where JsonUtil threw, or the reverse. I still need to look at setQuestionsCount to confirm it handles a null Questions cleanly. A test should feed a valid questions string and check the count. It should also feed a broken string and check that the controller returns early without crashing.